The organisation test opens the user's own business card from a hand-built intent whose extras are copied from what the home screen sends. If the home screen's intent changes, the test keeps passing against a path no user takes. The card should be reached the way the user reaches it.

Right now BizcardInOrganizationTest builds its own Intent by hand. It sets fLoginId, fQyescode, qyescode and bizcard_type="person_bizcard", then starts BizcardShowActivity with it. The comment claims this is how the home screen opens it, but nothing checks that. If XBFirstActivity ever sends different extras, this test would not notice. SubscriptionListTest has a similar gap: it starts SubscriptionListActivity directly and skips the card entirely.

I'd rather not keep copying the extras, so I'm adding one shared static helper in BizcardShowActivityTest. It starts XBFirstActivity, clicks the chihuo head, and starts the card from the intent that comes out of that click. This test then just calls the helper and clicks org_msg as before. SubscriptionListTest switches to the same helper too, following my_subscription from the card. The assertions stay the same: the main organisation still has to show Li Lei with agreeBtn visible. The difference is that the starting intent now really comes from the home screen.